Mapping the on-screen crop rectangle back to bitmap pixels needs several pieces of view geometry: the zoom, the width the bitmap is drawn at, where the image sits and where the crop rectangle lies. These should travel together as one named value, so callers cannot mix them up.

Further down, this file maps the crop rectangle from view pixels to bitmap pixels. It does this by dividing view offsets by the zoom times the view-to-bitmap scale. That math needs eight floats: the drawn bitmap width, the user's scale, the image's left and top in the view, and the crop rectangle's left, top, width and height. As loose parameters they are easy to swap without the compiler noticing, since every one is a Float. Offsets and sizes especially invite confusion.

I am adding a plain Kotlin data class with one named property per value, documented as view pixels. A data class also gives equality and readable toString for tests. Callers that build this geometry, probably in the crop view, still need a look so they construct the class instead of passing separate values. A test should build a known instance and check that the mapped bitmap rectangle matches the expected pixels, including when scale is not 1.